Two problems in XMPP calls. First, an SDP that carries its own semicolons, such as an opus fmtp line "minptime=10;useinbandfec=1", is cut short when an offer or answer arrives, so the peer gets a truncated session description. Second, when a call is cancelled before its connection exists, the bye and the other queued signalling are still replayed into the next call and end it at once. Both should be fixed so that SDPs arrive intact and each call starts clean.

processOffer splits the whole message on every ';' and takes ma[2] as the SDP. That works only while the SDP has no semicolons of its own, and opus fmtp parameters break that assumption. I will limit the split to three fields so field 2 keeps the rest of the message whole. The length check against three fields and the mode check keep working because the prefix fields do not change. The answer branch also reads ma[2], and I will have it take the third field of a three-way split too. A test should send an offer and an answer whose SDP holds an opus fmtp line, then check that the received SDP equals the sent one exactly.

While the connection is missing, messages go into mQueuedMessages. A bye is queued and posts 1000 right away, but the queue stays alive, so drainMessages probably replays that stale bye into the next call. Clearing the queue when the bye arrives ties it to the cancelled call. A test should receive an offer and a bye with no connection, see only 1000, end the call, start a new one, and see only 1006.